DetectionResult carries the preview frame's width and height in fields named rangeStart and rangeEnd. Its doc calls them a range. This misleads anyone reading CameraActivity or FrameDetector. The two values should be named and documented as the frame size that the detection result is measured in.

FrameDetector builds a DetectionResult for each preview frame and stores the frame's width in rangeStart and its height in rangeEnd. CameraActivity reads them back for onDetectResult. The class doc speaks of a range and notes that start <= end is not checked. That suggests an ordering constraint that never applies, because these are two independent dimensions. I rename the fields and accessors to frameWidth and frameHeight and rewrite the doc to say it pairs a DetectRes with the size of its frame. I keep the note that both values start at 0. The behaviour stays the same, and so does the order of the values passed to onDetectResult.

Every caller needs updating: the setters in FrameDetector, the getters in CameraActivity, and FrameDetector's class comment, which explains the range start/end meaning. ImageData's valid flag has the same kind of misleading name. It really means the picture is landscape and wants a quarter turn, so I rename it to rotationNeeded in the same pass. There is no logic to test beyond the width still reaching onDetectResult first and the height second. A compile check over all call sites should suffice.